The device-control fragments send and handle Handler messages using bare integers such as 241, 236, 242, 243, 260, 136, 23, 24, 139 and 140. Nothing in the code says what each number means, and the same numbers are repeated in the TV, TV box, fan and movie-camera screens. A reader has to search for the matching sender to see which case handles what. I want these message codes to use shared, named values so the senders and handlers read clearly and agree. Runtime behaviour must not change: every message must still reach the same branch.

Right now MovieCameraFragment builds its Handler messages from integer literals. The netty event callbacks set message.what to 241 for app-control messages and 236 for the local-control flag. The last-status query sends 242 when the flag is 1 and 243 otherwise or on failure. The infrared reload sends 260 on success and 136 on failure. The subset delete sends 23 or 24, and the control-key query sends 139 or 140. callBackUiThread then switches on the same literals. The only thing tying a sender to its case is that both sides happen to type the same number, and the comments have to explain that "242 shows the same indicator as 241".

TvA2Fragment, TvA2BoxFragment and FanA2Fragment repeat the same pattern with the same numbers. The codes already act as a shared protocol between network callbacks and UI handlers across the app. The network package has a Constans class, so that is where named message codes belong. I import com.mivoria.z1.net.Constans here and use names that describe each event: APP_CONTROL_SUCCESS, SHOW_LOCAL_CONTROL, QUERY_DEVICE_LASTINFO_SUCCESS and QUERY_DEVICE_LASTINFO_FAIL, DOWNLOAD_INFRARED_BYRID_SUCCESS_TV and DOWNLOAD_INFRARED_BYRID_FAIL, DELETE_CHILDDEVICE_SUCCESS and DELETE_CHILDDEVICE_FAIL, and SELECT_CONNDEVICE_PUSHKEY_SUCCESS and SELECT_CONNDEVICE_PUSHKEY_FAIL. I could add private constants inside each fragment instead. That would just copy the magic numbers four times and let them drift apart, so one shared definition is better.

The values must not change. Each name has to resolve to the exact integer it replaces. Callers in files I'm not touching may still send raw numbers, and this fragment's handler must keep matching them. The names are used as switch case labels, so they have to be static final int compile-time constants in Constans, not computed values. Otherwise the switch will not compile. A name that accidentally shares a value with another case label, such as the literal 120 that falls through with the push-key failure case, would also be a compile error. That at least fails loudly.

In this file I leave 71, 120 and 170 as literals, along with the 127 progress messages mentioned in a comment, because I am not yet sure which shared names they correspond to. Mapping one to the wrong name would be worse than leaving it numeric. The 243 and 136 codes are sent here, but I don't see a case for them in callBackUiThread. Whether they are deliberately ignored or handled elsewhere still needs a look. I am not changing that behaviour. A few comments still cite raw numbers like 241. They stay correct as values, but could be reworded later to use the names.

The same substitution has to happen in TvA2Fragment, TvA2BoxFragment and FanA2Fragment, each with the Constans import where it is missing. Any other screen that reuses these codes should follow too, so one meaning doesn't end up with two spellings. If Constans lacks any of these names, they must be added there with the old values. I need to check that first, because a name reused in Constans with a different value would quietly reroute messages.

A test should pin each named constant to its former integer, so that a later edit to Constans can't silently rewire handlers. A handler-level test would also help: send QUERY_DEVICE_LASTINFO_SUCCESS with an openFlag of "1" and check that greenCircle becomes visible. Send SHOW_LOCAL_CONTROL with "1" and check that localControlIv shows. Send DELETE_CHILDDEVICE_FAIL and check that the error text is toasted. That confirms dispatch matches what the literals did before.